The debug logging in the location and proximity listeners builds String.format arguments by wrapping them in explicit Object arrays. This is noisy and harder to read than needed. The wanted outcome is plain varargs calls that produce the same log text.

In ProximityLocationListener, the debug calls in onLocationChanged, onProviderDisabled and onProviderEnabled pass their single argument to String.format wrapped in a new Object[]. Since String.format takes varargs, the array is redundant. Passing location.getProvider() or provider directly gives the same formatted output with less clutter. The null guards stay as they are. When location or provider is null, the ternary still picks the plain message, so nothing new is dereferenced.

The same pattern appears in LocationServiceListener and in ProximityCheckTask. In ProximityCheckTask an Integer.valueOf call also goes away, because autoboxing handles the %d argument. I'm cleaning all three so the codebase stays consistent. One edge case to watch: if a lone argument were itself an Object[], passing it directly would spread it across the format slots. Here every argument is a String or an int, so that can't happen. A test only needs to check that the log strings match the old text for a non-null provider and for the null branches.